The order filter code still depends on the old `PageReceiver` from the legacy `com.ecwid.android.common.pagination.searchable` package. The rest of the paging now lives in `app.paging.list`. The filter screens should use the paging module's receiver so that one paging contract is used throughout, and the legacy one can go away.

Today `SearchOrPageHandler` imports `PageReceiver` from the legacy searchable-pagination package, yet it already uses `PagedListController` from `app.paging.list`. When a page arrives, it casts the listener to that old receiver, calls `setLoadedPage(page)`, and then checks `isLastPage` to compare totals through the controller. Two paging contracts live side by side. The move means pointing the import at `app.paging.list.PageReceiver`.

That receiver is generic, so the cast becomes `PageReceiver<*>`. A star projection is enough here, because the handler only passes an `OrdersPage` it got from an untyped argument and does not know the listener's type parameter. Passing a page through a star-projected receiver may not compile if the parameter is used in an "in" position, and that still needs a look. If it doesn't compile, an unchecked cast to a concrete type would be needed instead. `CouponsViewModel` and the other callers need the same import and `PageReceiver<*>` treatment. A test should check that a last page still reaches the receiver and triggers the total comparison.